Serializing a HashInteger writes its loadFactor field as a float fraction, and reading converts it back into the scaled int. The serialized form should store loadFactor as the scaled int it is held as, so the written value matches the field and round-trips unchanged.

The map holds loadFactor as an int scaled by 10000, with 7500 standing for 0.75. Today writeObject divides it by 10000f and puts a float into the "loadFactor" slot of the PutField, and readObject reads it with a float default of 0.75f, multiplies by 10000 and casts back to int. That float trip is lossy, because the cast truncates. It also means the stream carries a float where the map holds the field as a scaled int. The fix is to put the int as it is and read it with the int overload of GetField.get, defaulting to 7500. That keeps the old meaning for a missing field.

What I still need to check is the serialPersistentFields declaration for "loadFactor". It probably declares an int, so the put and get types now match it. If it declares a float, both overloads would fail with a type mismatch, and the declaration has to agree. Streams written in the old float form will no longer read back, so that compatibility break needs a look. A test should round-trip maps with odd load factors and assert that loadFactor and threshold come back exactly. It should also check that a stream without the field yields 7500.